The cache service misbehaves under real load. When the cache fills up, it throws away the most recently used entries instead of the least recently used ones. Access times more than a few weeks apart are ordered wrongly. The expiration thread can collide with callers that are reading or writing. Expired entries stay reachable by id. Ids that are not valid file names break saving to and reloading from the cache directory. Freshly cached data may also never reach disk. The service should evict true LRU entries, stay consistent across threads, and persist and reload any id reliably.

Today resetCache sorts items in natural order. CacheItem.compareTo orders more recent access first, so the least recently used items end up at the tail. The comment on index shows that the positions handed out for reuse run from index - 1 down to 0, which is the head. So eviction reuses the hottest slots and keeps the coldest. compareTo also returns the int cast of the difference between two long timestamps. As its own comment notes, that wraps for gaps above about 24 days, so the sort can be inconsistent. It also returns -1 rather than 0 when both items were never accessed.

I'll keep compareTo meaning "more recent first" and have resetCache sort with the reverse comparator. That puts the least recently used, and any never-accessed items, at the head where slots are reused. The alternative is to flip compareTo itself, but that would change what the class's ordering means for any other caller. Reversing at the single sort site is narrower. Inside compareTo I'll return 0 for equal lastaccessed values before the never-accessed check. Then I'll return 1 or -1 from a direct comparison instead of subtracting. That removes the overflow and keeps the contract symmetric for equal values. I'm leaving the existing leading -1 guard alone. I'll update both doc comments so they describe the head-based reuse and the "sorts after any accessed item" rule.

On concurrency, getCachedData and cacheData touch lookups, items and expirationinfo with no shared lock. The only lock is a per-item one. The expiration thread walks expirationinfo.keySet() with an iterator and removes from it while callers may be inserting. That can throw or corrupt state. I'll make both public methods synchronized on the service and wrap the whole expiration sweep in synchronized (cacheService), so all three paths share one monitor. The lock order stays service first, then item, both in cacheData and in the sweep. Any other method that mutates these maps probably needs the same treatment, and I still need to check those. The sweep also calls item.init(null) but leaves the id in lookups. A later lookup then finds a reset item under a stale key. I'll remove the key from lookups alongside the iterator removal.

cacheData calls item.init(id) and sets the data and expiration, but never sets lastmodified. The save path has an updatelastmod decision based on whether the file exists. It probably compares item timestamps against the file, so a freshly cached item may look older than its file and never be written. I'll stamp lastmodified with the current time right after init, and still need to confirm how the save path uses it.

File names come straight from the id in the load path, the save path and the expiration delete. An id with path separators or characters the filesystem rejects can't round-trip. I'll route all three through makeValidFilename so they always agree. If any one of them used the raw id, the sweep would fail to delete what the save path wrote. One edge case is that files already written under raw names won't be found under the mapped names, so existing cache contents may be orphaned. The mapping must also be deterministic, and collisions between distinct ids need a look.

Tests should pin down several things. After filling past capacity, the entries evicted are the least recently accessed ones and never-accessed entries go first. compareTo returns 0 for equal times and orders correctly for gaps larger than 24 days. An expired id is gone from lookups and its file is deleted. An id containing a slash saves and reloads. Running the expiration sweep while cacheData runs in other threads produces no ConcurrentModificationException.